The helper method for the conditional block inside the balance inquiry page's column copies the page context into a local variable that exists only to fetch the writer. This adds noise to generated-style code that people read. I want that alias gone and the method's output left exactly as it is.

Right now `_jspx_meth_c_005fif_005f14` assigns `_jspx_page_context` to a local `pageContext` and then calls `pageContext.getOut()` to get `out`. In the lines I can see, `pageContext` is used only for that one call. The handler setup already passes `_jspx_page_context` directly to `setPageContext`. I'll read the writer straight from the parameter and drop the alias. The other option is to keep the alias and use it everywhere, but that would add a second name for the same object rather than remove one. I still need to check the rest of the method body to confirm nothing else refers to `pageContext`, because that would break the build.

The comment about timing still holds. The writer is still read when the method is entered, after the column tag may have pushed a buffered body, so the nowrap div still lands in the column's buffer. A companion cleanup in another page inlines a single-use local in the same way. A test should render a balance inquiry row where the condition is true and check that the div appears inside the column's cell content, not ahead of it in the page.